When a TLS handshake fails, the network error interceptor tries to refresh the device's security provider. It does this through unclear helper wrappers and an old context holder. It should call the Google Play services provider installer and availability API directly, and take the context from the app's shared state. The recovery path should be readable and keep working as other code moves off those wrappers.

ErrorHandlerInterceptor catches an SSLHandshakeException and treats it as a possibly outdated security provider. It calls WorldPoint.updateSecurityProvider with ContextHolder.getContext(). On GooglePlayServicesRepairableException it calls ServiceAvailability.instance.showErrorNotification, passing an opaque field e.k. It ignores GooglePlayServicesNotAvailableException. Those names say nothing about what runs. Other code is also moving off getter-style access to AppState.appContext, and Logger2 now comes from the logging package. So I'm calling ProviderInstaller.installIfNeeded and GoogleApiAvailability.getInstance().showErrorNotification directly, passing e.connectionStatusCode. I'm not writing a fresh wrapper, because the Play services API is already the clear form.

The control flow stays as it is. Only handshake failures trigger the install attempt. A repairable failure still posts a notification, and a not-available failure is still swallowed. Nothing else in the catch chain changes. I need to check that AppState.appContext is set before any network call can run. Other users of ContextHolder, WorldPoint or ServiceAvailability probably need the same migration. A test should force an SSLHandshakeException and check that installIfNeeded is called. It should also check that a repairable exception leads to showErrorNotification with its status code.